The guard checks in the text measurement helper call helper classes and methods with unreadable names, such as `Il1llIl111.I111IlIl1I` and `II1I11IlI1.I1lllI1llI`, so nobody can tell what each guard tests without opening the helper. Those helpers are being given descriptive names across the project. This file should refer to them by the new names so it keeps compiling and becomes readable. Its behaviour must not change.

`TextLayoutMeasurer.measureTextWidth` and `measureTextHeight` open with guard calls. A guard throws an error when the helper returns true, and `measureTextHeight` has another guard inside its null-`textView` branch before it returns `0f`. The helpers these guards call are being renamed. `Il1llIl111` becomes `DebugLog` and its method becomes `checkDeadline`. `lIIllIlIl1` becomes `AdRequest2` with `logInfoText`. `II1I11IlI1` in the entities package becomes `DebugGate` with `adjustIntLoop`. Once the old names are gone this file stops compiling, so the imports and the three call sites have to follow.

This is a rename only. The same classes and methods are called with the same arguments (390, 4903 and the decoded empty string), and the same errors are thrown. Wrapping them or changing the control flow is out of scope. `lIlIl1Il11`, `I1Ill1lIII` and `IIIlIl1I1l` have no new names, so I leave them as they are. The same renames apply in other callers, for example `DynamicNode`, `SaveDevotionsContinuation` and `UnmodifiableList`, and every caller has to switch together, so a project-wide search for the old class names is needed. A test should check that both measure methods still return `0f` for a null `TextView` and still compute the same width and height as before.